The editability check on settings objects is a function that returns a predicate, so every caller has to write an extra call before applying it to the entity. This is awkward and easy to misuse. Editability should be exposed as a plain predicate property, and callers should apply it directly to the entity.

In SettingsAdapter, the bind step dims a row to half opacity when the setting is not editable. onSettingClick checks editability again against the current entity, because updateSettings may have replaced it since binding. Both places call setting.isCurrentlyEditable(), which returns a lambda, and then invoke that lambda with entity. I am turning isCurrentlyEditable on SettingsObject into a property that holds the predicate. Each call site then becomes setting.isCurrentlyEditable.invoke(entity). The alpha values of 1.0f and 0.5f and the click guard stay as they are.

This is a signature change, so every SettingsObject implementation and every other caller of isCurrentlyEditable across the project has to switch from the function to the property form. I still need to search for those. A property initialised once must not capture stale state. It should still check the entity passed in at invoke time, so the click-time check keeps working against an updated entity. A test should confirm that a non-editable setting binds at 0.5f alpha and that clicking it does not fire actionOnClick.